The HTTP and NetEase callback parameters in our activities have inconsistent and misleading names. The wallet screen calls the request path "typed" and the NetEase result code "nCode". Its onFailure names the third argument "cusMsg", and other screens call the same argument a url, an exception message, a cause or a message. Some screens even swap the names for the path and the code. We want every callback to name its parameters after what they actually carry: the API path, the message and the code. Nothing should change at runtime.

In the wallet activity, onSuccess(String typed, BaseResponseData response) switches on typed against request paths such as "pay/app/bills/getOsBag". So the value is the API path, but the name does not say so. The NetEase onSuccess(typed, nCode, data) first stops the refresh and then switches on nCode, with case 16 as one branch. onFailure(typed, msg, cusMsg) shows msg and stops the spinner, and it never reads cusMsg. Java binds these arguments by position, so the names have no effect on behaviour. They do mislead readers. Other implementers name the third onFailure argument exceptionMsg, cause or url, and four put "code" first. One anonymous callback has the message and code names swapped.

I am only renaming. The first parameter becomes api. The NetEase result becomes code. The third onFailure argument becomes code, because that is probably what the interface passes there. I still need to check that against HttpInterface and its callers before I commit to the name. I keep cusMsg in onFail, because there it really is the custom message that gets toasted. Screens that already call the first parameter url and use it in their bodies can keep that name. I don't want to rename the interface or the methods, since that would touch every caller for no gain.

Every use inside the method bodies has to follow the new names: the switch expressions and the comments that mention nCode. The class Javadoc also describes the two callback paths with the old names, so it needs updating. A test should confirm the behaviour is the same as before. onFailure should still toast the second argument, not the third. Both NetEase and HTTP results should still end the refresh. The code-16 and getOsBag branches should still be reached.